The tile map layer class is hard to read and maintain. Its constructor parameters have names like source_id, t_resId and t_index that say nothing about what they hold. The painting routine sits inside an always-true branch with an unreachable fallback that prints "Else.......". Loading carries a leftover skip variable and redundant casts. I want this class tidied so the names say what they mean (tile set, map index, palette index, current tile) and the dead scaffolding is gone. Loading and on-screen drawing must stay exactly as they are now, because this is groundwork for further changes to the renderer.

Today the constructor takes resId, source_id, t_resId and t_index. It stores source_id in resource, t_index in the inherited frame, and t_resId in resourceIndex. Reading the rest of the class tells me what these are. The low 16 bits of resource pick the tile image set (15 loads the 151–153 strips, 5 loads the 51–53 strips). resourceIndex selects which block of the map resource getPercent parses. The value going into frame I will call paletteIndex. I'll rename the parameters to tileSetId, mapIndex and paletteIndex without changing which field each one feeds, so every existing caller keeps working unchanged.

getPercent takes a parameter called startFrame, but the method never reads it. The SpriteLayer version of this method is being renamed to take step, so I'll use the same name here to keep the override consistent. Inside, the cast of SWGGApp.openResource to InputStream is probably redundant; if that method returns something other than InputStream the compiler will say so, and I need to check. Then there is skip_len: it is set to 0 and immediately copied into i. I'll set i to 0 directly. Whether skip_len is declared as a field and read anywhere else still needs a look before I drop the assignment. If something else reads it, removing the reset would change behaviour. The two single increments that step past a 16-bit field become i+=2, which advances by the same amount. The local layMask becomes tileSet, since the comment right above it already says this value picks the tile images.

paintSprites is wrapped in if(true), and the else branch only prints a debug string, so I'll remove the wrapper and un-indent the body. Vx and Vy become viewWidth and viewHeight. frameIndex becomes tile, because it is the 1-based tile number taken from the low 7 bits of tileIndexes, not an animation frame. I'll remove the (int) casts around the >> 12 expressions and on drawX/drawY. The casts on my and mx do nothing, since those are already int. For the view fields and x, y, parent.x, parent.y, the casts only do nothing if they are ints. I expect they are, and a compile will confirm it. I am keeping the byte type of tile, the 0x7F mask, the 15-tile strip boundaries, the +1 x nudge and the bounds check on rowOffset + col.

I am deliberately not reworking the drawing loop. For example, I could compute the strip as (tile-1)/15 or index tileImages directly. That would be tidier, but it mixes a behaviour-sensitive rewrite into what should be a pure rename and cleanup. Those branches also handle values outside 1–45 in their own way, and I don't want to change that unnoticed. The same goes for the fixed-offset field parsing in getPercent: only the step expression changes, not the offsets.

Other classes are getting the same treatment: TextBlock's offset fields, Layer's per-layer offset arrays, and SpriteLayer's loading bar locals are all renamed or de-cast. Nothing here depends on those renames. I do need to confirm that nothing outside this class uses the old parameter names, for example through reflection or generated code. That is unlikely for constructor parameters.

Since the goal is identical behaviour, a test should pin these down. A TileLayer built with known arguments must end up with the same resource, frame, resourceId and resourceIndex values. getPercent on a sample map block must produce the same pixelWidth, anchorX, columns, rows and tileIndexes. Rendering a known map at a few scroll positions, including ones with negative view offsets and partial cells, must produce the same drawTile calls with the same image, destination and source rectangles as before.